Some pointer-input handlers, such as the seek bar's tap and drag detectors, break because every handler is run with a NodePointerScope wrapper. Handlers that work on the node itself (SizedDensity), and some that cast it back to PointerInputNode2, fail or cannot read the node's size. Each kind of handler should receive the receiver it expects.

Right now NodeTaskLambda.invoke always wraps the node in a NodePointerScope and calls the handler with it as a PointerScope. That suits handlers written against PointerScope. Others want the node itself, and some cast it back to PointerInputNode2. For those the wrapper is wrong. The seek bar's tap and drag lambdas read the width through the scope's getSize, so they need the real node.

A handler written against PointerScope overrides invoke(PointerScope, Continuation). The others inherit the default from PointerInputEventHandler. So I look up that method on the handler's class and compare its declaringClass with PointerInputEventHandler. If they differ, I pass a NodePointerScope; otherwise I pass the node as SizedDensity. I prefer this to an instanceof test on the handler, because both kinds probably implement the same interface.

getMethod throws if the method is missing. That should not happen, but it still needs a look. Tests should cover both paths: a handler that overrides invoke gets a NodePointerScope, and one that does not gets the node, so the seek bar computes the right fractions.